Other code can't use `CleanupTask` properly. Callers, such as the repository that imports it under an alias, need to reach the shared instance through an accessor, read its reader and loader helpers, and get a typed item list from `queryItems` instead of `Any`. The listing code should also match how `MediaLibrary` now exposes its content URI.

Right now `CleanupTask` exposes its singleton only as the lazy `instance` property in `SingletonHolder`. `rowReader` and `itemLoader` are private. `queryItems` is declared to return `Any`, even though it builds an `ArrayList<ItemRecord>`, so every caller has to cast. Other code is being moved to use this class directly, and `GalleryRepository` now imports it aliased as `MediaRepository`. So I want a `get()` accessor that returns `instance`, I want `rowReader` and `itemLoader` to drop `private`, and I want `queryItems` to declare `List<ItemRecord>`, which matches `listItems`.

In `listItems` I'll switch `mediaSource.getContentUri()` to `mediaSource.contentUri`. That fits a property-style API on `MediaLibrary`, which probably changes alongside this. I need to check that `queryItems` returns the list on every path, because a non-list return would stop compiling once the return type is narrowed. A test should confirm that `get()` returns the same object as `instance` and that `queryItems` gives back `ItemRecord` entries without any cast.